The ad reporting manager is full of local names that say the wrong thing, plus leftover scaffolding that does nothing. For example, `getVersionCode` stores its result in `versionName`, `resolveNetworkByClassName` calls the ad network an `address`, and `getAdapterErrors` takes a parameter called `adUnit` even though it is looked up as a request uuid. There are also redundant pre-assignments, an empty loop, and an unused URL copy. I want these cleaned up so the code reads truthfully and is easier to maintain. Runtime behaviour and the reported event parameters must stay exactly the same.

The class builds analytics events for ad loading, playing, clicking and closing. Over time its local variables have drifted from what they hold. In `getVersionCode` the variable is `versionName`, but it is filled from `packageInfo.versionCode`. In `resolveNetworkByClassName` the result is `address`, while the method returns a network label such as "ironsource", "admob" or "mtg". In `getAdapterErrors` the parameter is `adUnit`, but the javadoc says the map is keyed by the request uuid. The reflection lookup for the puid uses `class1` and `obj`. One catch block names its exception `eex`. None of this is wrong at runtime, but each name misleads whoever reads it next.

There are also dead statements. In several reporting methods, `placementPriceAndId` is set to "" and then immediately overwritten by `GalviZoManager.getAdUnitPrice(adUnitId)` before being put into params. In the start-play path, the cache status map is stored in a capitalised local `CacheStatus`, and an empty for-loop then iterates its entry set to no effect. `getLoadingTime` assigns `0L` twice. The click-tracking price extraction copies `originUrl` into `decodedUrl`, even though nothing is ever decoded.

My plan is to rename in place: `versionCode`, `network`, `requestUuid`, `fingerInfoClass`/`fingerInfo`, and `e`. Where a temporary exists only to be passed along, I inline the call into `params.put`. I drop the empty loop, the duplicate `0L` assignment and `decodedUrl`, and match the pattern directly against `originUrl`. I am deliberately not extracting a shared helper for the repeated "put placementPrice in a try/catch" blocks. Each block has its own catch behaviour: some are empty, some call `logError` with distinct messages. Merging them would either change logging or need extra parameters, and that goes beyond a pure cleanup.

Ordering and exception semantics need care. Inlining `getAdUnitPrice` into `params.put` keeps both inside the same try, so a throw from either still lands in the same catch. The only difference is that a "" value was never written before the throw anyway, so params end up the same. The same reasoning covers the cache status. `getCacheStatus` is called inside the try, and the removed loop would have thrown on a null map. Now a null is put instead of hitting the catch, so the one subtle difference is that "LansaniaStartPlayAd---ERROR" is no longer logged in that case. I should check what `getCacheStatus` can return, and whether params tolerates a null value. In `getAdapterErrors`, renaming the parameter changes nothing for callers, since Java binds by position. Still, I want to confirm that callers really pass a request uuid, because the old name hints that some might pass an ad unit id.

Nothing outside this file should need to change. Every renamed symbol is a local or a parameter, and public signatures keep their types and names. The Chinese comment in `resolveNetworkByClassName` that mentions the default value also needs to say `network`.

A test should pin down behaviour, not names. `resolveNetworkByClassName` should still return the same label for each keyword. That includes the `indexOf(...) > 0` rule, which ignores a keyword at position zero, and the first-match ordering. `getVersionCode` should still return the versionCode as a string, falling back to "1". The price extraction should still find "name%3Dvalue%26" in a click tracking URL and return null when the trailing "%26" is missing. The built params for start, finish, close and click events should still carry `placementPrice` and `cacheStatus` with the same values as before.